Each time a weapon gets set on a player object, the reload button gains one more click handler. After a few weapon swaps, a single tap on reload runs the reload logic several times. One tap should run the reload handling exactly once, no matter how often weapons change. This keeps reload behavior predictable and stops stale handlers from piling up on the button.

Right now checkWeapon builds a new anonymous ClickListener and adds it to DungeonUILayer.instance.reloadBtn every time it runs. checkWeapon probably runs on each weapon change, so listeners pile up. Every one of them reads the same weaponBehavior field, so a single click calls setReloadState once per listener. The first call probably leaves isFullAmmo false, so the later ones likely call it again.

I'll keep the listener as one final field on the behavior. In checkWeapon I remove that instance from the button, then add it again. Removing first means a repeat call leaves exactly one registration, and it still works if the listener was never added, assuming removeListener quietly ignores unknown listeners. The handler body stays the same, including the null guard on weaponBehavior and disabling reloadBtn. I'm not adding a "registered" flag, because remove-then-add handles it without extra state. Other instances of this behavior, or its destruction, may also leave listeners on the shared button, and that needs a look. A test should call checkWeapon twice and check that one click calls setReloadState only once.